The management test for the quality list, qualityListShowsTheProjectsStoredInspections, builds its data by hand. It writes two raw JSON records into the store, for projects P001 and P002, with made-up field values. Those records do not look like what the app actually sends when a user saves a check. The test can therefore pass even when the quality add screen and the list disagree about the record's shape. The test should instead list a check that was saved the real way, from the add screen, for the function's project. The list must show that check's place, its unit and its result.

Right now the test puts two hand-written JSON strings under "qualityInspection". It then opens QualityListActivity for project P001 and expects one row with "1号楼", "土建一标段" and "不通过". Every one of those values is invented in the test itself. So the test only shows that the list can read a record shaped the way the test imagines. It does not show that the list can read a record produced by QualityAddActivity, which is what a user would really have stored.

QualityJobsTest already drives the add screen end to end: it picks the unit, the place and the item, taps the result and submits. I'd rather reuse that flow than copy it. I'll pull it out into a public static savedCheck() that returns the add activity. Then passedCheckIsSavedWithItsPlaceTypeAndContent calls it, and this test calls it too. Beforehand I set the function project with FunctionProjectUtil.saveFunctionProjectName("function_Quality", "5001"). I expect the add screen's addScreen() to rely on that setting, and it still needs a look, so the list opens with projectId "5001" instead of P001.

There is a gap. The app doesn't send location_name or inspection_result. The company's server fills those in, taking the place name and deriving the result from the items, but the in-process AppServer does not. So after saving, I patch the stored record the way the real server would. location_name becomes "1号楼", the place that was chosen. inspection_result is copied from the result of the first entry in itemBeans. I'll write a comment explaining this so nobody mistakes it for app behaviour. The saved check's item result means 通过, so the expected text changes from "检查结果：不通过" to "检查结果：通过".

The test should pin down four things about the list for project 5001. It holds exactly one row. The title shows the place. The unit line reads "责任单位：土建一标段", which now comes from the app's own responsible_unit field. The result line reads "检查结果：通过". I also have to add the imports for QualityJobsTest and FunctionProjectUtil.